In TideStone's tick, the local flag that holds whether the linked MoonIrisBlock is open is named `lit`. The iris is opened or closed, not lit, so the name misleads anyone reading the rise/sink logic. The name should match the OPEN property it reads. Behaviour must not change.

Every fourth tick on the server, when an iris position is set, the code reads the block state there. It sets a boolean to true only when the block is a MoonIrisBlock and its OPEN property is true. The comment just above already says "open means rise". The flag is then compared to the RISING data value. On a mismatch it records FROM and TURNED, flips RISING, and plays one of two sounds with pitch 1.6F or 1.3F. The trouble is only the variable's name, `lit`, which suggests a lighting state instead of the OPEN property it holds.

I'll rename it to `open` at every use: the RISING comparison, the RISING update, the sound choice and the pitch choice. I'm not changing the condition, the tick interval, the data values or the sounds. Other classes get similar local-name cleanups at the same time. Since behaviour is unchanged, a test only needs to confirm that opening the iris still sets RISING and closing it clears RISING.